On the flash sale item page, a product's action button can show the wrong state. When the product data loads, the reminder check overwrites whatever state was generated, so an ongoing, sold-out or ended sale can still show as "not yet started". The generated state should be kept unless the sale really has not started yet.

Right now the doOnNext step that runs after the item page product is built always sets flashSaleProduct.actionViewState. If StartSellRemindManager reports a reminder, it sets NOT_YET_START_BUT_NOTIFY. Otherwise it sets NOT_YET_START. That throws away the state generated upstream. The reminder check is only meaningful for the two pre-start states, yet it runs for every product, so any later state gets replaced by a "not yet started" one.

I'll keep the reminder branches and isInNotifyMeWhenStartReminder as they are, since that flag should still track whether a reminder exists. I'll only gate the state assignment on whether the current state is NOT_YET_START or NOT_YET_START_BUT_NOTIFY. Moving the whole reminder logic upstream would touch the mapping code, which I'd rather leave alone. A null flashSaleProduct gives a null state, which counts as not before start, so nothing is written, as before. Tests should check that a pre-start product toggles between the two states based on the reminder, and that any other state is left unchanged while the flag still updates.